If a user leaves the news story screen or the over details screen while its content is still loading and then comes back, the screen never fills in. The news story stays empty, and the over table stays blank. Briefly switching away, for example to answer a notification, should not lose the content. The story and the over should still appear once the user returns, and the news progress dialog should be gone by then.

NewsInfoActivity_SmileApp cancels its task in onPause when the task has not finished, and it dismisses the progress dialog there. A cancelled AsyncTask skips onPostExecute, and nothing starts a new load when the activity resumes, so a short pause leaves the story permanently empty. OverInfoActivity_SmileApp has the same cancel-in-onPause logic for loadTask. For news, I keep the cancel in onPause so that no views are bound while the screen is paused, and I add an onResume that calls loadNewsDetails again when task is cancelled. On the first resume task is probably still null or running, so there is no double load. For the over screen I move the cancellation into onDestroy. That way a pause no longer kills the load, and it only stops when the activity is really gone.

The tests have to pin down the "held" case. I override the ShadowPausedAsyncTask executor so that queued work only collects runnables. Then I run pause, stop, restart, start and resume, and after that run the held runnables. For news, the dialog must be showing after the resume, the table must end up with 3 rows, and the dialog must be dismissed. For overs, the table must end up with 4 rows. OverInfoActivityTest needs a helper that returns the controller rather than the activity.